The tests keep several copies of the same "pump the main looper until a condition holds" helper, and they drift apart. PhoneLoginTest has one, NetworkServicesTest has a slightly different one, and other tests borrow whichever one they happen to import from another test class. I want a single shared wait helper that every test uses, so waiting behaves the same everywhere and tests stop depending on each other's classes.

PhoneLoginTest defines its own static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms and throws AssertionError("timed out") after 5000 ms. NetworkServicesTest has await(BooleanSupplier), which does almost the same thing but advances the looper clock with idleFor(10 ms), sleeps 5 ms and calls fail. A sibling onboarding test imports PhoneLoginTest.waitFor, and DiscoverJobsTest imports NetworkServicesTest.await. Each test class has become a utility provider for the others, and the two variants handle delayed main-thread posts differently. MeTestSupport is already the shared test helper that MyPhotosTest uses, so the one waitFor belongs there. I'm also moving the duplicated WorkManager and connectivity setup from WorkersTest and MyPhotosTest into it.

In this file I delete the local waitFor, statically import MeTestSupport.waitFor, and drop the Looper and BooleanSupplier imports. The shadowOf import stays because other code in the file still uses it. loginWithPhone stays in PhoneLoginTest, since the sibling test still imports it. The shared helper probably follows the clock-advancing variant. That means the phone login tests now run with the looper clock moving forward, so I need to check they still pass and don't fire timers earlier than intended. NetworkServicesTest.await(Reply) should delegate to the shared helper, and DiscoverJobsTest should switch its condition waits to it. The existing tests cover this. A stale import or a call left on the removed helpers would fail to compile.